The text, QR code and barcode controls each carry their own copy of the same double-click handling: a popup asks for new content and the result is applied. The three copies can drift apart and make every new editable control repeat the code. Editing content on double-click should behave the same for all of them and be defined once.

Today TextControl, QrControl and QcControl each override doubleClick with the same block. It gets the PopupWindowManager instance, switches it to ordinary input, shows it with the set_label_content and please_enter_content strings anchored on labelView, pre-fills the current content, and registers a PopCallback that calls that class's own changContent. BaseControl only has an empty doubleClick and knows nothing about changContent, so no shared path exists to reuse.

I'll move the popup sequence into a protected helper in BaseControl that takes the current content, and add an empty public changContent there that editable controls override. The callback then dispatches through the override, so each control still applies text its own way. TextControl sets empty on null and refits its size. The code controls probably clear the cached bitmap and invalidate. I keep doubleClick empty by default, so non-editable controls don't suddenly gain a popup. Each subclass then just calls the helper with its content and marks changContent with @Override. For QR and barcode this fits the new shared CodeControl parent, which will probably hold the content, type and popup wiring for both. BaseControl now needs imports for R and PopupWindowManager. A test should check that confirming the popup on each control type updates its content exactly as before.